On the Q&A screen, tapping a question does not reliably reveal its answer. Each row should expand on tap to show the answer, with the arrow flipping, and collapse on a second tap. That way users can read the answers they need.

When getView inflates q_and_a_item, it fills a QandAViewHolder through titleView, subtitleView, firstIconView and secondIconView. I am reworking the holder around the expand/collapse behaviour. It will use firstTextView and secondtTextView for the question and answer, and firstViewArrow and secondViewArrow for the two arrows. So the inflation branch has to assign those names instead. The misspelt secondtTextView is odd, but the holder probably declares it that way, and the adapter has to match it. The view IDs stay the same, and so does the setTag call.

The click listener also has to change. It should call toggleItem rather than selectItem, and the binding code that sets visibility probably needs the same renames. The test should open the activity and check there are six rows. Row 0's subtitle should start GONE. After one click it should be VISIBLE and start with "Drag the handle", with q_and_a_item_arrow GONE and q_and_a_item_arrow_bak VISIBLE. After a second click the subtitle should be GONE again. Finally, the close button should finish the activity.